In DeviceUtils, the method that returns the installer package name is called getInstallerPackageName2. The trailing "2" is meaningless and confusing for callers, so it should have a plain, descriptive name. In the root-detection check, the local variable named PATH looks like a constant and should read as an ordinary local.

getInstallerPackageName2 gets the PackageManager from the context and looks up the installer package name. The "2" suffix hints at a second variant, but I don't expect a sibling with the plain name in this class, so I can drop the suffix without a clash. That still needs a quick check, and a search for other methods named getInstallerPackageName to rule out an overload conflict. Renaming a public static method breaks every caller, so I will search the project for getInstallerPackageName2 and update each reference. Any reflection or string-based lookup needs a look too.

In the root check, the environment variable named by SdkStrings.searchPathEnvName is read into a local named PATH. An all-caps name reads like a constant, so I'll call it searchPath. The null guard, the split on ":", and the per-directory file test stay as they are. Behaviour does not change, so existing tests should pass once callers use the new method name.